RecommendShowType2View looks up its title and rebate icon views through R classes that belong to other libraries (io.privonor.sdk and com.fyber.fairbid.sdk). Every other view there uses the module's own R. Those two lookups should resolve against the module's own ids too, so the view does not depend on unrelated SDK resource classes.

In the view's setup, most lookups use the module's own R, such as R.id.logo, R.id.score and R.id.tv_per_n. Two do not: title is fetched with io.privonor.sdk.R.id.title and ivRebate with com.fyber.fairbid.sdk.R.id.iv_icon. Both are qualified references to foreign R classes. The layout probably declares these ids itself. Even so, reaching through another SDK's R class ties this view to that SDK, and it breaks or silently returns null if those ids stop being merged the same way. The fix is to use plain R.id.title and R.id.iv_icon, matching the neighbouring lookups.

The same foreign-R pattern shows up in the binding classes, such as AttentionActivityBinding, XworldBindBinding and WelcomeActivityBinding. There, iv_icon and view come from com.fyber.fairbid.sdk.R and the lookup goes through unclear helpers like z3.a_2.a or ViewFinder.findChildView. Those classes are moving to the app's R and ViewBindings.findChildViewById, so this view should follow the same convention. I still need to check that the inflated layout actually carries title and iv_icon under this module's R. A test should inflate the view and assert that both views are non-null.